When a play request starts at a nonzero offset, the data source can begin at the wrong place, and it can report a wrong length when no explicit length is given. Opening should reliably position the stream at the requested offset, or fail if the stream ends first. With no explicit length, it should report the length as unknown instead of guessing.

Today skipToPosition makes one call to mInputStream.skip(dataSpec.position) and ignores the return value. InputStream.skip can skip fewer bytes than asked, or none at all, so playback can start before the requested position. Also, when the DataSpec has no length, computeBytesRemaining sets mBytesRemaining from mInputStream.available() and treats only Integer.MAX_VALUE as unknown. available() only estimates what can be read without blocking; it is not the remaining size of the stream. Treating it as a length can end reads early.

I'll loop until the whole position is consumed. When skip returns zero or less, I fall back to a single read(). If that read hits end of stream, I throw EOFException so opening fails instead of playing from the wrong spot. When no length is given I set the remaining count to -1, meaning unknown. The old check for Integer.MAX_VALUE can then never match, so it is harmless. The order comment in open needs updating, because it no longer depends on available(). A test should use a stream whose skip returns zero or partial counts, and check that reads start at the requested offset, that a position past the end throws EOFException, and that the unknown-length case reports -1.